The storage-permission list the share and download flows request lives on a class whose name describes save status, not permissions. That makes it hard to find and misleading to read. We want the permission list to live under a name that says what it is, with the job tests still pinning the exact permissions the share flow asks for.

Today the tests in this package import app.util.SaveStatus and use SaveStatus.PERMISSIONS in two ways. They compare it against the permissions the share button requests, and they pass it to the shadow application's grantPermissions. In this test, PdfDesignJobTest, tapping shareView should trigger the permission request. The test then grants the permissions, replays onRequestPermissionsResult and expects a dialog offering Telegram, WhatsApp and Close. The permission list is being moved to a class named for what it holds, app.util.StoragePermissions. Every test reference has to follow, or the tests stop compiling.

The change here is purely mechanical. I swap the import and point both the assertEquals and the grantPermissions call at StoragePermissions.PERMISSIONS. The flow and its expectations stay as they are. The other job tests (favourites, sign-in, browse, orders, design actions) need the same swap. I'll check that nothing else still refers to SaveStatus.PERMISSIONS. The test should keep pinning that the share flow asks for exactly this list, in this order.